Script actions and conditions are split across several differently named base classes and helper methods, such as ActionBase, BaseEffect, begin, relativeTo and getBindingIndex. Each subclass uses different hook names for the same job. Bring them onto one shared vocabulary so that script code reads consistently and can be maintained in one place.

Condition.test calls begin(w) and resolves the target key. It re-bases the result through w.relativeTo. It asks BindableActor.getBindingIndex whether the actor stands for a binding group. If the index is not -1, it checks only the first bound actor, and an empty or null list yields false. Otherwise it checks the actor itself through checkTarget. TargetAction and PairCondition follow the same flow under their own names. The concrete actions extend a mix of ActionBase and BaseEffect, and they override initialize, resolve or bind for what is really one lookup step. The names have simply drifted apart.

I am renaming throughout rather than adding adapters. The bodies stay as they are: begin becomes prepare, relativeTo becomes getReplacement, getBindingIndex becomes getBindingType, and checkTarget becomes evaluate. Every subclass of Condition has to rename its override, and so does every caller of the helpers, probably in other files too. A test should confirm that the behaviour is unchanged, in particular that only the first binding is evaluated and that an empty binding list returns false.